The LiveData observer adapter classes that wrap a lambda and implement FunctionAdapter don't compile. Their functionDelegate is declared as an overriding property, which doesn't match the interface. They need to build again. Two adapters around the same lambda must still count as the same observer.

BaseCallFragmentSamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It declares functionDelegate as an overriding val. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a plain method. Kotlin won't let a property override a Java method, so the compiler probably reports that functionDelegate overrides nothing and that getFunctionDelegate is left unimplemented. I could try a @JvmName trick or drop FunctionAdapter. But equals relies on reading the delegate from any other Observer that is also a FunctionAdapter, so the interface has to stay. The plain fix is to override getFunctionDelegate() as a function and call it in equals and hashCode.

The behaviour stays the same. equals is true only when the other object is both an Observer and a FunctionAdapter wrapping an equal function, and hashCode follows the wrapped function. BaseImageChooseFragmentSamAndroidxLifecycleObserverClosure0 needs the same fix, and other adapters of this shape probably do too. A test should check that two adapters around the same lambda are equal and share a hash, and that different lambdas, or a FunctionAdapter that is not an Observer, are not equal.